The "Terms and Conditions" drawer entry opens the card's terms URL in the info screen, which is meant for the card disclaimer, not for loading a web page. Tapping it should show the terms page in the in-app web page screen, with its header and loaded URL, on every screen that has the drawer.

In CustomHomeActivity the terms drawer record builds an intent to CustomInfoActivity and puts the current card's getTermsAndConditionsUrl() into the "url" extra. The comment above it says the terms URL opens inside CustomInfoActivity. The tests suggest CustomInfoActivity shows the card disclaimer in txt_info_details, while WebUrlActivity is the screen that loads a "url" extra into its WebView and shows a header. So the drawer is pointing at the wrong target. I will switch the target to WebUrlActivity and keep the "url" extra and the click-time lookup of the current card as they are. I will also fix the comment. openTermsAndConditions stays as the external-viewer path, so I won't reuse it here.

The same click handler is copied in CustomMapActivity, CustomNewsActivity and MenuActivity, and all of them need the same retarget. In DrawerTest, the expected target for the terms entry becomes WebUrlActivity, and the check on the "url" extra stays. In HomeTest, the web page test should reach WebUrlActivity by clicking the drawer entry instead of building the intent by hand. It should check that the page header reads "Terms and Conditions" and that the WebView's last loaded URL is the terms URL. The disclaimer test can no longer use the drawer to reach the info screen. It goes through the map tab's view_button_info instead.